The league lobby test passes as soon as "Count me in" appears anywhere in the laid-out lobby, and that includes the comment box's own text. It should confirm that the sent comment shows up as a row in the lobby list, at the newest end.

Right now, after the user taps image_view_send and the other install sees the comment, the test waits until texts(laidOut(lobby)) contains "Count me in". That check covers the whole lobby view, so it matches the comment input if the typed text is still in it. The assertion can therefore pass even if the message never reaches the list. The screenshot taken next, "league-lobby", might then not show the comment as a row.

I'll narrow the check to the lobby_items RecyclerView. On each poll inside waitFor I scroll it to position 0, which the comment says is the most recent end. Then I collect the texts under lobby_items from the laid-out lobby into a list and test whether it contains the string. Scrolling inside the loop matters because the item may arrive after the first poll, and rows off screen are not laid out. What the test pins down is that the comment is a list row, not just text somewhere on the screen.